In the Shuma CA helper, the purse query reports success but never fills in the caller's spend and balance. Deleting the newest mail also falls back to whatever the base class does, instead of removing the mail that getLastMail returns. Users see wrong purse figures and an unreliable delete-last.

Today getPurseInfo calls getIppInfo and, on success, takes ippData.astPurse[0] into a local, but nothing is copied into outPurseData. The caller gets res == 0 with an empty purse. I will copy dwSpend and dwBalance across, with a null check on the first purse entry, because the array slot may be unset. The Shuma helper also has no deleteLastMail of its own. getLastMail treats index 0 as the newest mail, so deleting the last mail should remove index 0 as well. I will add an override that sets allMailIds to null and then calls deleteMail(0). I need the ids read afresh because a cached id list could be stale after other deletions. The TaiXin and CD helpers get the same override.

A test should check that after adding two mails, deleteMail(1) and then deleteLastMail both return 0 and the mail count drops to 0. It should also check that purse spend and balance reach the caller.